When a user logs out while requests are still in flight, those requests misbehave. A request queued just before the logout can go out without the session it was meant to carry, or reach the service after the session has already been deleted there. Its failure can then be blamed on whatever session is current when the answer arrives. Requests should carry the session that was active when they were made. The logout should let the requests already sent finish first, within a reasonable bound, so that their results and errors belong to the right session.

Today `send` just hands `execute` to the `workers` executor, so the HTTP request is only built when a worker picks the job up. `build` logic lives inside `execute` and calls `this.request(url, set.isAuthenticationNeeded())`. That probably reads `this.session` at that late moment to set the Authorization header. `logout` clears `this.session` right away and queues the DELETE of the old session on the same executor. A request the caller issued before logging out can therefore be built after the field is null and go out unauthenticated. If workers run in parallel, the DELETE can also overtake it. The image upload has the same issue, because it builds its request inside the worker lambda.

There is a second problem in `deliver`. It takes `sent = this.session` when it runs and treats that as the session the request was made with. After a logout, or a logout followed by a new login, that is wrong. A 401 on an old request would be charged to a session that never sent it.

My fix is to build the `Request` on the caller's thread in `send` and in the upload path. That fixes the header to the session of the moment of the call, and the worker only delivers the request. I'm splitting the URL, method and body assembly out of `execute` into a `build` method so both paths share it. The synchronous `execute` then becomes build plus deliver, and its behaviour is unchanged. In `deliver`, I compare the request's Authorization header with "Session " plus the current token. If they differ, `sent` becomes null, which covers requests made with an earlier session or with none.

For the ordering, I could have `logout` clear the session only inside the worker, but that still gives no guarantee relative to jobs on other threads. Instead, each delivery is wrapped in a `FutureTask` and kept in a concurrent set, `pending`, while it runs. `logout` copies that set before it queues its own job, so it waits only for what was sent before it, not for anything sent afterwards. The wait uses one shared deadline of 10 s across all futures rather than 10 s each. Any exception, whether a timeout, an interruption or a failure, is ignored, so the session is deleted regardless. A `FutureTask` catches its own exceptions, so removing the task after `run` always happens. If the executor turns out to be single-threaded, the earlier jobs are done before the logout job starts and the waits return at once. I still need to check how the pool is sized.

One consequence is that state 0 is now reported later than before, after the waiting and the DELETE. Tests that assert the connection state right after a failed sign-in have to wait for it instead. That applies to the bad-credentials case and the no-internet case, where the error toast comes first and the state follows. The signed-in test helper also needs a longer default wait, 20 s, since a logout alone may now take up to 10 s.

A test should pin down three things. A request issued just before logout carries the old session's header and is answered before the session DELETE reaches the backend. A 401 on such a request is not treated as the current session expiring. And a logout with a stuck request still completes after at most about 10 s and reports state 0.